The repeater row in the mesh signal-strength dialog fetches the repeater's node id through an explicit cast to DeviceSignalStrength.RepeaterData. The list is already typed to that class, so the cast is just noise. It should read cleanly, with no change in behaviour, matching similar cleanups elsewhere.

When a row is built in the adapter inside SignalStrenthMeshDialog, it looks up the device name with zwaveRealmRepo.getDeviceNameByNodeId(camId, ...). The node id comes from the element at the row's position in mDeviceSignalStrength.getRepeaterDataArrayList(), and that element is first wrapped in a cast to DeviceSignalStrength.RepeaterData. If getRepeaterDataArrayList() returns a list typed to RepeaterData, which is probably the case and needs a quick check, then the cast does nothing and only clutters the line. So I drop the cast and call getNodeIdOfRepeater() directly on the result of get(position).

Nothing else in the row changes. The null check on deviceName still hides the name view, and the comment about the arrow stays as it is. It is the same kind of tidy-up as the (byte[]) cast and the (int) literal casts that are going away in AddAbusUtility and SmartStartDialog. If the list's element type turned out to be raw or wider, the code would no longer compile rather than fail quietly, so a successful build is the check. A behaviour test is hardly needed. At most it would confirm that the row still shows the name returned for the repeater's node id and hides the name view when that lookup returns null.